The scrollbar visibility supplier and the fast-scroll overlay content type their scroll state as `b1_2`, an unclear name that hides what the value is. They should take Compose's `ScrollableState` directly, so the code reads clearly and callers can pass a real scroll state without guessing the type.

`ScrollbarVisibleSupplier` holds a `forward` flag and a scroll state typed as `b1_2`. When invoked, it returns false if the state is null. Otherwise it returns the state's `d()` when `forward` is set and its `c()` when it is not. `FastScrollOverlayContent` stores and accepts the same `b1_2` type. Nothing about `b1_2` says it is a scrollable state, so the field, the constructor parameter and the local in `invoke` should all be typed as `androidx.compose.foundation.gestures.ScrollableState`. I am leaving the `d()` and `c()` calls and the null handling exactly as they are. Renaming those methods is a separate concern, and it would change behaviour I have no reason to touch.

This is a type-only change. Every constructor call site that passes a `b1_2` probably needs updating. I also need to confirm that `ScrollableState` really exposes `d()` and `c()` with the same meaning, or the supplier will not compile. A test should show that the supplier returns false for a null state, and that it forwards to `d()` when forward and to `c()` when backward.